The pause tests repeat the same steps in several places. Each one checks that the game is unpaused and that the round timer counts down again after a frame. One test also navigates back into a round by clicking the play button twice by hand. The duplication makes the tests noisy and brittle. I want each test to state its intent in one readable line, with no change in what it verifies.

Right now the resume test and the back-to-menu test each inline the same four-step check. It asserts Animator.paused is false, records timeLeft(), advances frame(0.05f), and asserts the timer dropped. The menu test also clicks "playBtn" twice and casts screen() to GameScreen to reassign round. I'll pull the running check into a private assertRunning() helper in this test class so both tests share it. That keeps the exact assertions and the same 0.05 frame step.

For re-entering a round, I'll call startRound(), which probably lives in GameHarness, since other tests likely need the same navigation. That needs a look. It must both perform the two clicks and update the round field the test reads afterwards. Otherwise assertRunning() would read timeLeft from a stale screen. The behaviour pinned down stays the same: after resume or after a fresh start, the animator is unpaused and time advances.